The comments in the sort page's binding class still call the observed view-model property "isOpen", but the code reads and writes `vm.expanded`. Someone reading the dirty-bit notes, the null-handling note in `executeBindings`, or the click-handler comments will look for an `isOpen` that the code does not use. The comments should use the property's real name, `expanded`, matching the view model and the other binding classes that are being brought in line with their view-model names. Behaviour must not change. This is a readability fix that keeps the hand-written notes trustworthy.

Today the binding registers slot 0 on `vm.expanded` and computes `notOpen` from its unboxed value. The click listener flips `expanded` through `getViewModel().expanded.setValue(...)`. The class doc, the dirty-bit doc ("0x1 isOpen changed"), the null-vm comment and the two click-handler comments all still say "isOpen". The property was probably renamed without updating the prose. The same kind of cleanup is happening in the show and home bindings, where handler and local names move to `topFlag`, `topEvent` and `titleText`.

I'll swap "isOpen" for "expanded" in every comment that means the LiveData. Local names such as `notOpen` and `vmExpanded` stay as they are. `notOpen` describes the collapsed state ("true while the list is collapsed") rather than naming the property, so it doesn't mislead. Renaming it would touch executable lines for no reader benefit. I'm keeping the rest of each comment intact, including the point that `getValue()!!` throws if `expanded` was never set, which is still true of the code. The click comment's item-count wording may not match the `topBooks.size < 8` check, and that needs its own look. This pass only fixes the property name.

Nothing executable changes, so the dirty bits (0x1, 0x2, 0x4, 0x8 and the 0xb and 0xc masks), the slot registration and the toast threshold are untouched. After the edit I'll search the file for any leftover "isOpen" so no reference is missed. No new test is strictly required. Any existing check should still confirm two things: toggling `expanded` marks bit 0x1 and rebinds the text and icon, and a null vm leaves the collapsed state shown.